The call log screen and its list adapter identify call types with bare integers: -1 for all, 0 for a selected-items delete, 1 incoming, 2 outgoing, 3 missed, 7 unknown and 8 blocked. These numbers are repeated across filtering, labels, delete confirmation, blocked-ID syncing and icon lookup, and the only explanation is scattered comments. This makes the code hard to read and easy to break, because one mistyped number in one place would silently show the wrong label, icon or delete behaviour. Each call type should have one shared, named definition that every use refers to, with behaviour left unchanged.

Right now `CallLogFragment` stores the active filter in `mCallTypeFilter`, which starts at -1. The same integers drive several paths. `updateOnTransition` marks missed calls as old only for -1 and 3. The cursor load path calls `updateBlockCallIds` only for -1. `onDeleteAllClicked` treats 8 specially. The menu handler maps each menu id to a literal. `getCallFilterLabel` switches on the literals. The delete confirmation switches `mDeleteCallType` on -1 and 0, and the delete request branch checks for 0 or 8. `CallLogAdapter` resolves blocked versus incoming into 8 or 1 and fills `mCallTypeIconCache` keyed by 1, 2, 3 and 8. Nothing is wrong at runtime today. The problem is that the meaning of each number lives only in comments like "the blocked filter (8)", and both classes have to agree on those numbers without anything enforcing it.

I want one owner for these values. The calllog storage package already has `CallLogQuery` next to `CallLogQueryHandler`, and the query layer is what ultimately interprets a call type, so named integer constants belong there. Both the fragment and the adapter can import it. I could use the platform's call log type constants for 1, 2 and 3. But the set here also includes -1 for "all", 0 for "selected items", and the app's own meanings for 7 and 8. Those probably don't line up with the platform's definitions, so mixing sources would be more confusing than one local set.

The constants have to be compile-time `static final int` values with exactly the current numbers. Two of the switches, in `getCallFilterLabel` and the delete confirmation, use them as case labels. More importantly, `mDeleteCallType` is passed straight into `ClearCallLogRequestManager.clearCallLogs`, and the query handler probably compares against the same raw numbers. I still need to check those classes and any other place that builds selections from a call type, and convert them too, so nothing keeps a private copy of a literal. The value 0 is odd: it means "delete the selected entries" rather than a real call type. It still needs a name, something that reads as no specific type, because the delete code treats it as a type code.

Behaviour must stay identical, including the quirks. Unknown (7) has no entry in the adapter's icon cache, so it falls back to the incoming icon through the existing `get` fallback. I won't add or remove cache entries. The comments that mention the numbers can stay as documentation of the values, but they should still be accurate afterwards. The enum-like `int` approach keeps the existing method signatures, such as `setCallLogFilter(int)` and `showDeleteCallLogs(int, ...)`. An actual enum would force changes through the request manager and beyond for no functional gain.

Coverage should be mechanical. That means the default for `mCallTypeFilter`, every menu case, every label case, both delete-confirmation cases, the blocked and selected delete branches, the `updateOnTransition` condition, the blocked-ID sync guard, and the adapter's icon resolution and cache setup. If I miss a literal, the code still compiles and works, so a search for remaining numeric comparisons against call types in these classes is part of the job.

A test should pin the constant values themselves: all is -1, none is 0, incoming 1, outgoing 2, missed 3, unknown 7, blocked 8. Persisted or queried data and other classes depend on them. Beyond that, it's worth checking that each filter produces the same label as before, that blocked and selected deletes still pass an explicit list, and that the adapter still shows the blocked icon for blocked IDs and the incoming icon as the fallback.